The private helper in GeonetworkCatalogue that writes metadata into the outgoing XML is misspelled "writeMataData". The typo makes the code harder to search and read. It should be renamed to the correct spelling, with no change in behaviour.

GeonetworkCatalogue has a private static helper, writeMataData, which takes an XMLStreamWriter and a GeoNetworkMetaDataWrapper and writes the metadata portion of a request document. Two request-building paths call it. One writes the characters "1" into an element just before the call, and the other writes "_none_". In both, the call comes right before the closing element and the end of the document. The only problem is the misspelled name. Anyone searching for "MetaData" misses it, and it looks like a mistake to readers.

I'll rename it to writeMetaData and update both call sites in the same step. Because the method is private static, nothing outside this class can reference it, so those two calls are the whole blast radius. The signature, the thrown Exception and the body all stay the same. No new test is needed. The existing compile, plus any tests that build these request documents, should confirm that the XML output is unchanged.